The event catalog picker in the fire-safety plan flow has two gaps that need pinning down with tests. When a chosen catalog has children and the child lookup comes back with an error, the user should see the server's message and the picker should stay open instead of quietly closing or going on. "Select all" should pick every catalog in the list, including rows scrolled off screen, and not just the ones currently shown. Both matter because plans built from a partial or failed selection can silently miss inspection items.

The existing tests in FireSafeTest walk from the fire-safety home screen into FireSafeAddPlanActivity, reply to network calls, and assert on toasts and finishing. None of them open EventCatalogSelectActivity, the picker launched from tvPlanContent. So the two behaviours I care about have no coverage: what happens when the child-catalog request to a/patrol/fireSafety/api/getCatalogByParent fails, and whether cbSelectAll reaches rows that a RecyclerView never bound. A select-all that only walks visible children, or only toggles bound checkboxes, would be a plausible bug. Whether the activity does that today still needs a look when I run these tests.

Both tests need the same setup. They open home, tap addLine, reply to a/patrol/eventCatalog/api/listByParentId with a given catalog list, tap tvPlanContent, and build the picker from the started-for-result intent. I'll pull that into a private catalogPicker helper that takes the JSON fragment for the top-level catalogs, built from the existing CATALOG format string. Launching through the real click path, and not building the intent by hand, keeps the extras the add screen really passes.

For the failure case I give two catalogs. One has children (count 2) and one is a leaf. I check the first one's checkbox_area and reply to getCatalogByParent with errcode "1" and errmsg 目录已停用. Then I press btnConfirm. The test should wait until that exact message is the latest toast and then assert the activity is not finishing. Waiting on the toast text, and not on a fixed idle, avoids a race with the async reply. I need assertFalse imported for this.

For select-all I build twelve leaf catalogs, L1 through L12. I first assert that the list binds fewer than 12 children, so the test really exercises off-screen rows and can't pass just because everything fits. After clicking cbSelectAll and idling, tvDescription should read 已选择: 12 项. Confirming should finish the activity, and the result's "ids" extra should contain both "L1" and "L12" with quotes, so a prefix like L1 inside L12 can't fake a match. I check the first and last ids and not all twelve, because the last is the one most likely dropped when selection follows bound views.

No production code is touched here. If either test fails, the fix belongs in EventCatalogSelectActivity or its adapter: keep selection state in the data model rather than the views, and stay open while showing the error on a failed child lookup.